Several fields on the game canvas have names that do not match what they hold. One named as a bonus timer actually gates the AI's shot scan. One called an active count actually counts cushion hits and is checked by the foul rules. Others, like the "first hit" ball, are misnamed in the same way. Readers of the rules and AI code are misled. The fields should be renamed to say what they mean, with behaviour unchanged.

In this painter, `bonusTimer` is set to 1 in three places: when an AI turn begins with `aiMode == 0`, and in two setup paths that also set `quickAim` and `pauseTicks = 60`. No timing is involved. It marks the AI's scan step, so `aiScanStep` is the honest name. `activeCount` is zeroed before `computeVisibleBalls`. The rules tests set it to 1, 3 or 4 to exercise the break and foul logic, which matches a count of rail hits, so it becomes `railHitCount`. The field declarations move with these renames, along with `firstHitBall` to `firstPottedBall` (its own comment already says "pocketed"), `spinTarget` to `steerBall`, `shotDist` to `shotAngle` and the group-cleared helpers.

This is purely a rename, so I must keep every value and condition exactly as it is. I also must not merge or re-type anything. Every reference has to move together, including `MatchTest` and `RulesTest`, or the build breaks. The existing rules and match tests are the check. They should pass unchanged apart from the new names, which shows behaviour is identical. Any string-based or reflective access to these fields would still need a look.